Saving a scene is out of step with the rest of the viewer. The group elements it walks are the mesh objects the loader now produces, but the save step still treats them as the older element type, so it reads labels and names that the meshes do not carry. Changing one model's axes also wipes cached renders for every model, not only the one that changed. The save should read each mesh's own layer and type names, drop only the affected entry's files, and keep material cleanup and QR sheet export working with the current helpers.

Right now the per-group loop casts the elements list to ModelElement and takes label, falling back to name when the label is blank. The list holds GlbMesh objects, so that cast and those fields are wrong. The matching fields on a mesh are layerName and meshType, and I keep the same order: the layer name first, then the type when the layer is blank. The result still goes through JSONUtils.normalizeTypeName, and the once-per-group ensureActive check stays where it is. The metadata read right after the label is unchanged. It is worth confirming that GlbMesh exposes metadata under the same name.

The material string is cleaned and then turned into null when blank. The sanitize call moves to PropertyValueFormatter.filterValidValues, and the blank-to-null rule after it stays. QR sheet export moves from JSONUtils.writeQrSheet to ArSessionHelper.writeQrPdf with the same arguments: output, items and the bitmap from qrBitmapProvider. Other call sites are being moved onto ArSessionHelper too, such as the numeric edit, so this keeps export in line with them.

When an entry's axes differ, the code called both cache.clearRenders() and cache.deleteEntryFiles(entry). The first drops renders for every cached model, which is far more than one entry's axis change calls for. I keep only deleteEntryFiles. This assumes it removes that entry's renders and preview, which I need to check against ModelCache. A test should pin down three things. Saving with a changed axis leaves other entries' renders in place. The blank-layer fallback uses meshType. A material that is blank after filtering is stored as null.